Two helpers in MathUtil give wrong answers. gaussianPdf ignores its mu argument and always returns the density of a zero-mean normal. leastSquaresSlope overwrites the caller's xmean with a fixed value before using it, so the returned slope is wrong. Both should honour their inputs, so that callers get correct densities and regression slopes.

Today gaussianPdf takes mu but computes the exponent from x * x, so any non-zero mean is silently dropped. The comment even calls it a zero-centred normal. The fix is to use (x - mu) squared in the exponent and reword the comment so that x = mu with variance 1 gives about 0.3989. I keep the normalising factor as it is, since it depends only on variance. Positive variance is still the caller's job. In leastSquaresSlope, the first statement sets xmean to -100 and throws away the argument. That looks like leftover debugging, so I delete it and let the passed-in mean flow into the nom and dem sums.

Tests should check gaussianPdf at x = mu for a non-zero mu, and check symmetry around mu. For the slope, fit points on a known line, such as y = 2x + 1, using their true means, and assert the slope comes out as 2. Callers that were tuned to the old wrong outputs probably need a look.